The home page's QR-scan flow uses bare numbers as request codes for the camera permission request and for the scanner activity result, and repeats each number at the call site and in its callback. Duplicated literals make collisions with other screens hard to spot and easy to break when only one side is edited. The codes should come from one shared, named definition, and scanning should behave exactly as it does now.

Right now `startQrCode` asks for the camera permission with the literal 11003 and launches `CaptureActivity` with 11002. `onActivityResult` and `onRequestPermissionsResult` then compare against the same literals. Each pair only works because someone typed the same number twice, and nothing in the code says what 11002 or 11003 mean. I want both sides of each pair to read a named value from the project's shared `Constant` class. I'll use `REQ_QR_CODE` for the scanner result and `REQ_PERM_CAMERA` for the permission. I could declare private static finals inside the fragment instead. But keeping request codes in the shared class puts them next to any other codes in the app, so a collision shows up in one place.

I still need to check that `Constant` defines both names and that their values stay 11002 and 11003. The camera and scan behaviour should not change at all. Then I'll grep for other places that still use these literals for the same purpose and move them over too. Because the values stay the same, a test mostly has to confirm that a granted camera permission still leads into the scanner, and that a `RESULT_OK` return with "qr_scan_result" is still handled. The permission code and the scanner code must also stay different from each other.